A polyline that is created without a pattern cannot be given one later. When I call setPattern on such a polyline and then update it through its manager, nothing appears: the line is not drawn with the bitmap. This happens with the single update and with the batch update alike. Polygons already handle the same sequence, and a fill pattern set after creation shows up. Polylines should behave the same way, so that a pattern given at any point, at creation or on a later update, is registered with the style and drawn on the line.

In PolylineManager, both the single and the batch update read the pattern with getPattern(). If it is non-null, they look up the polyline's image id with polylineImageIds.get(id), remove the old image under that id, and add the new bitmap under it. The comments assume the feature already references an image id. That only holds when the polyline had a pattern at creation, presumably because create allocates the id then. For a polyline created plain, get(id) returns null. removeImage and addImage then receive a null id, and the feature's JSON never gains a line-pattern property. So nothing links the line to the bitmap.

The fix is to allocate the id on demand in both update paths. I will use computeIfAbsent with MapIdCreater.createId and the same "lk_polyline_image_id_" prefix, so that a polyline that already has an id keeps it. Then I will write that id into polyline.jsonObject under PROPERTY_LINE_PATTERN, so the feature points at the image. Writing the property again for a polyline that already had one sets the same value, which is harmless. I prefer this to giving every polyline an image id at create time, which would fill the map with ids for lines that never use a pattern. Keeping the remove-then-add order means addImage still never meets an existing id. The two comments need rewording because "existing image id" is no longer always true.

The test should follow the existing polygon case. Create a polyline from TRIANGLE with no pattern, set a 4×4 bitmap pattern, and call update. Then read the "line-pattern" style value for that polyline. It must be non-null, and nativeMap.getImage on that id must return the very same bitmap instance.